The view-binding code in FacultyActivity, and in other binding and activity classes across the app, looks up child views through a helper called `b_2.h` in the `androidx.navigation.fragment` package. That name says nothing about what the helper does, and the package has nothing to do with view binding. The lookups should go through the standard view-binding lookup from the AndroidX viewbinding library, so the code is readable and relies on a supported API. Behaviour must stay the same, including the error raised when a required view is missing.

Right now FacultyActivity inflates `activity_faculty` and fetches the image, name, subject, subject logo and toolbar views with `b_2.h`, casting each of the first four results to a nullable type. If a lookup returns null it throws a NullPointerException that names the missing resource. The toolbar view is then wrapped with `ToolbarBinding.bind`. From how it is called, `b_2.h` takes a root view and an id and returns the matching child or null. Its name is unclear, and it sits in the navigation-fragment package, which is an odd home for a view-binding helper.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It has the same shape: root and id in, a generic view or null out. That means the casts, the elvis throws, and the explicit `<android.view.View>` type argument on the toolbar call can all stay as they are. I'll replace the import in place and not write a local helper, because that would just bring back the same kind of unclear indirection. The same swap is needed in ActivityAllSubjectBinding, FolderCoursesActivity, StudyPassActivity and the other binding classes. I also still need to check that the viewbinding artifact is on the module's dependency path.

The image id comes from `RazorpayIds.image`, not from the app's own R, so the lookup still depends on the layout giving the view that id. A test should inflate each affected layout and confirm that every view resolves. It should also confirm that a layout missing a required id still throws a NullPointerException naming that resource.